The hand-written Hilt base classes refer to Dagger Hilt types and methods by short, unclear names: the interface `b`, the manager `a`, the helper `d.a`, the accessor `i()`. These do not match the names the Hilt library actually exposes. As a result the activity base class probably cannot be compiled against the real library, and it is hard to read or maintain. The activity base, the application base and the component bases should all use the library's real API names, so that injection and view-model creation work as the library intends.

Today `HiltBaseActivity` implements `dagger.hilt.internal.b` and keeps a lazily created, volatile `dagger.hilt.android.internal.managers.a`, guarded by double-checked locking on `componentManagerLock`. Its `inject()` casts `i()` to `HomeActivityInjector` and passes `dagger.hilt.internal.d.a(this)`. `getDefaultViewModelProviderFactory` wraps the super factory through `lifecycle.a.a`. None of these names say what they are. The cause is that the class names its Hilt dependencies by unclear single-letter identifiers instead of `GeneratedComponentManager`, `ActivityComponentManager`, `UnsafeCasts.unsafeCast`, `DefaultViewModelFactories.getActivityFactory` and `generatedComponent()`.

I rename in place rather than adding adapters or aliases. The structure is already correct: the lazy creation, the lock, the `injected` guard and the delegation to the manager all stay as they are. Only the referenced types and methods change. Because the class implements `GeneratedComponentManager<Object>`, the overriding method has to be `generatedComponent()`, and it still delegates to `getComponentManager()`. The override stays `final`. `createComponentManager()` still passes `this` to the manager constructor.

The rename has to be consistent across every class that touches these types, or nothing links. `HiltMyApp` moves to `ApplicationComponentManager`, `ComponentSupplier` and `ApplicationContextModule`. `ActivityComponentBase`, `FragmentComponentBase` and `ActivityRetainedComponentBase` now implement the real component and entry-point interfaces, such as `ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint` and `GeneratedComponent`. Those entry points matter: `getActivityFactory` and the fragment builder probably look them up on the component. Other hand-written Hilt bases, such as whatever backs StartTripActivity, still need a look.

A test should confirm that the project builds. It should check that HomeActivity's fields are injected exactly once and that `generatedComponent()` returns the same component on repeated calls. It should also confirm that `ViewModelProvider` obtains view models through the Hilt factory.